The color constants in the light palette are built through calls with opaque single-letter names, such as `ColorKt.d(...)` and `ColorKt.b(...)`. Nobody reading the palette can tell what those calls do or which overload they hit. Other files in the design system reach the same factory through an oddly named class, so the code is inconsistent and hard to review.

Please make every palette entry use the standard, readable Compose color constructor. Every color value must stay exactly as it is. Theme colors are widely shared, so even one shifted hex value would show up across the UI.

The palette holds two nested holders, `AccentColors` and `StatusColors`, plus a long run of top-level private fields from `brandPrimary` to `transparentTint`. Each one is a packed `long` color. Most are built by `ColorKt.d(...)` with a `long` literal. The last one, `transparentTint`, is built by `ColorKt.b(...)` with an `int` literal. The names `d` and `b` carry no meaning. A reader has to guess that one takes a 32-bit ARGB value as a `long` and the other takes it as an `int`. Other files reach the same factory through `B0_2.b` and refer to the color type as `z0_2`, which adds to the confusion.

I want the palette to read the way Compose code normally reads: `ColorKt.Color(...)`, resolved by argument type to the `Long` or `Int` overload. Nothing else about the fields changes. The names, visibility, `static final long` type and every numeric literal stay the same. So the visible behaviour should be identical, and the work is purely about legibility.

Overload resolution is the one place that needs care. Most literals are above `Int.MAX_VALUE`, for example `4278850353L`, or carry an alpha byte that makes them negative as an `int`. Those keep their `L` suffix and land on the `long` overload, just as `d` was used. Values such as `surfaceOverlay` (`2148143921L`) and `borderDark` (`2163274487L`) also exceed the signed int range, so the suffix is required there. `transparentTint` is the exception: its literal `1292505905` has no suffix and fits in an `int`. I leave it as an `int` so Java picks the `Int` overload, matching the old `b` call. Adding an `L` might happen to give the same packed value for a positive number, but I see no reason to change which overload is used.

The doc comment says some fields share values while staying independent. `surfaceTint` equals `blueTint` in `AccentColors`, and `surfaceGrey`, `surfaceGreyAlt` and `scrimGrey` all use `4293801807L`. The rename keeps those literals duplicated rather than aliased, so that comment stays true. Getters that return a differently named field stay as they are. I am not changing the mapping from getters to fields, only how each field is built.

Other files move in step with this. `ColorResourceResolver` and `ColorResourcesKt` switch from `B0_2.b` to `ColorKt.Color`, and `ColorResourcesKt` starts using the readable tracing and composition-local names. `ContentAlpha` and `DefaultColorProvider` switch from `z0_2` to `Color`. The color literals in `GradientPalette` change the same way, although its `Brush` builder calls keep their short names for now. Any remaining callers of `ColorKt.d` or `ColorKt.b` elsewhere in the project still need a look. If the short aliases are dropped, those callers will fail to compile.

A test should compare each palette field's packed value against the same literal passed to `Color(...)`. Those packed values should equal what the old factory produced. The test should also cover the duplicated values, so that `surfaceTint` still equals `blueTint` and the three greys still match each other. One case should check `transparentTint` specifically, since it is the only `int`-sourced entry: its alpha and channels must decode to the same components as before. Checking a value above the signed int range, such as `surfaceOverlay`, guards against anyone later turning a `long` literal into an `int`.